The security-questions screen that asks for the second code, with fingerprint as an option, wires up its views through helper types whose names are unclear (a, b, c_2, with methods like z, I and a). Its layout-setting overrides also route through opaque calls instead of the normal activity path. This makes the screen hard to read, and it does not match how the rest of the app binds views. The screen should use the same clearly named view-injection API as the other password screens. Field binding, the next-button listener and fingerprint handling must keep working as they do now.

Today the activity implements two interfaces named a and b and keeps an injector of type c_2. In onCreate it saves the static c_2.b, puts its own injector there, creates the Prefs session checker, registers itself with c_2.b(this), runs super.onCreate, restores the saved value, and only then calls setContentView for the second-code layout. Each setContentView override ends by calling injector.a(this), which calls back into I(finder). I looks up second_code, fingerprint_box and next through finder.z. The int and View-with-params overloads do not call super. They call a0() and then Y().m or Y().o. What those do is unclear, though they probably wrap the delegate's content-setting path.

The need is clarity and consistency. The cheque and loan-repay fragments and the gift-card activity are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier at the same time. These types are shared, so this activity should move too to stay consistent with them. The mapping is direct: z becomes internalFindViewById, I becomes onViewChanged, and injector.a becomes notifyViewChanged. The direct save-and-assign of the static field becomes replaceNotifier(injector), which returns the previous notifier, followed by registerOnViewChangedListener(this) and a final replaceNotifier(previous).

For the two setContentView overloads I could keep the a0()/Y() calls. Instead I call super.setContentView(layoutResID) and super.setContentView(view, params), matching the single-View overload, which already calls super. That keeps all three overloads alike and leaves the content-setting behaviour to the parent activity. I should still check that the parent's setContentView does nothing extra that those calls skipped.

Ordering matters for the edge cases. The static notifier has to be restored even though the layout is set afterwards. That works because notifyViewChanged goes through the instance field injector, not the static one. Registration must happen before super.onCreate, so that anything created during it goes to this activity's injector. sessionChecker must exist before that point as well.

A test should launch the activity and check three things: secondCodeInput and fingerprintBox are non-null, tapping next triggers its handler, and the static current notifier after onCreate is the same one that was current before. It is also worth checking that each setContentView overload ends with the fields bound, and that a layout missing next does not crash, thanks to the null check.